The text input dialog's emoji and back handling no longer fits the shared widget and chat-screen API, which has moved to new names across the project. The dialog must build against that API again and keep working as before. Pressing back should still reopen the chat's text box. Picking an emoji should still insert it at the caret while a command is being typed, or else append it, apply the input and rebuild the command list. Chat emoji entry is a core feature, so this must not break.

Today the dialog sets itself as the owner of its emoji page in the constructor. In dispatchEvent it handles two sources. For the back source, when ChatScreen.isInCommand is true and the previous screen is a ChatScreen, it refreshes the chat's input field. When ChatScreen.isInCommand is false, it shows the popup. For the select source, it gets the emoji path from UiMetrics.getEmojiPath using the page's selected index. In command mode it then inserts the emoji at the caret and refreshes the field. Otherwise it appends the emoji, applies the input and calls refreshCommands. Those calls on the page, the input field and the chat screen now use old names. Other code already uses the new ones: EmojiCell and CaptchaScreen call setHandler, and CaptchaScreen applies a text box with read2.

The fix is a straight rename with no logic change. setOwner becomes setHandler, and getSelectedIndex becomes getFocusIndex. On the field, refresh becomes openTextBox. applyInput becomes read2, which matches how CaptchaScreen applies its code field. I keep the control flow exactly as it is: the instanceof checks, the ChatScreen.isInCommand branch, the ordering of append and apply before refreshCommands, and the return true. Wrapping the old names in adapters would only keep two vocabularies alive.

I still need to check that nothing else in the project calls the old names. I also need to confirm that getFocusIndex returns the same cell index that getSelectedIndex did. EmojiCell says the page's pressAt gives a cell focus, so it probably does. A test should open the dialog from a chat screen both in and out of command mode, pick an emoji and check the text and caret. It should also check that back reopens the text box, and that a non-chat previous screen is left untouched.